The storage usage bar on the download-complete screen breaks on devices whose locale uses a comma as the decimal separator. The usage fraction formats as ",75", which cannot be parsed back, so the screen fails. The progress bar should work in every locale.

Today the used-space fraction pro is formatted with df2, a locale-dependent DecimalFormat, and the result is fed to Double.valueOf to get an integer progress. Double.valueOf only accepts a period as the decimal point. In a locale like German or French, df2 emits ",75" and parsing it probably throws a NumberFormatException. The comment above the code already describes the round trip: 0.75 becomes ".75", is parsed back, and is set as progress 75.

I'll format proS with a DecimalFormat pinned to Locale.US symbols, using the "###.00" pattern, which matches the ".75" form the comment describes. freeS and allS stay on df2 because they are only displayed to the user, and localized separators are right there. Skipping the string round trip would also work, but I'm keeping the existing truncation behavior and only changing the symbols. A test should run under a comma locale and check that all = 32 and free = 8 gives progress 75 without throwing.